The anchor test for starting and ending a blind-date room only covers the happy path, where camera and microphone are already granted. It never checks what happens when an anchor first denies them and the system says it can ask again. The test should cover that: the first tap on start is denied and does not start the live. Once the permissions are granted, a fresh tap starts it. The room should then end as before.

Today anAnchorStartsAndEndsTheRoom gets its activity from startOwnRoom("10004"). That helper probably opens the pre-live screen and starts the live with permissions already in place. So the test goes straight to reading liveRoomOf("10004") for the room_id and checking fitsTheScreen. The denied-then-granted path is never exercised, and a regression there would pass unnoticed.

I'll open the pre-live screen with openPreLive instead. Then I deny CAMERA and RECORD_AUDIO through the application shadow and mark the camera rationale as showable, so the denial counts as askable again rather than permanent. The start button fires a real permission request, so I register an outside screen for the REQUEST_PERMISSIONS intent, aimed at the permission controller package, so the launch resolves. After tapping btn_start, I read the last request from ShadowActivity.getLastRequestedPermission and feed back a result of two -1 entries. Then I grant both permissions and tap again.

The start button has a repeated-tap guard that probably uses the real clock, not the Robolectric clock. Advancing the looper won't get past it, so a plain Thread.sleep(2000) is needed. The second tap is asynchronous, so I wait with AppTestSupport.waitFor until liveRoomOf("10004") is non-null and activity.liveStarted is true. After that, the room_id lookup and the rest of the test stay as they are. The test pins down that the denial does not crash, and that a later tap does start the live.